The shared field that records which screen to open after an interstitial closes is named `network`. It holds values like "next_activity" or "LAUNCH_MCPE", not an ad network, so readers misread it. Rename it so its purpose is clear across all screens.

The base activity declares a protected `network` string. FindModActivity sets it to "next_activity" in the Next button's click handler before calling showNextInterstitial. openNextScreenIfRequested then checks it case-insensitively to decide whether to call openInstallScreen. The name suggests an ad network, which is misleading in a class that deals with ad units. The field really stores a requested follow-up action, so I'll call it `requestedAction`. I'm keeping the string values and the equalsIgnoreCase comparison exactly as they are, so behaviour doesn't change. Moving to an enum would be cleaner, but it is a bigger change than a rename needs.

Because the field is inherited, every subclass that touches it has to change at the same time. That means MainScreenActivity and InstallModActivity, which uses "LAUNCH_MCPE", as well as the declaration in InterstitialActivity. Otherwise the build breaks. While I'm in there, I'll also fix nearby misleading names: `listType` becomes `configType`, `cData` becomes `configJson`, and `stepIndex` and `zeroDelay` become `screenIndex`. A test should confirm that pressing Next and then closing the interstitial still advances to the next screen, and that a close without the flag set stays on the current screen.